Key handling uses bare numbers like 5, 12 and 13 when reading input and sizing the key buffers, so it is hard to tell which key a check refers to. The names for slots 1, 3, 7 and 9 also wrongly suggest diagonal movement. Every key check should read by name, and behaviour must not change.

Right now GD, GE, GActor and GPlayer call GE.getInput with casts like (byte)5, (byte)12 and (byte)2. GE sizes m_input and m_inputBuf, and bounds its clearKey loop, with a literal 14. GRes already holds named key indices, but slots 1, 3, 7 and 9 are called KEY_UL, KEY_UR, KEY_DL and KEY_DR. Player movement only reads 2, 4, 6 and 8, so those slots probably act as plain number keys. I'll rename them KEY_1, KEY_3, KEY_7 and KEY_9, keeping their values, so the numbering stays readable.

Then I replace each literal with its constant: KEY_U, KEY_D, KEY_L, KEY_R, KEY_0, KEY_ATTACK for 5, and KEY_SOFT1 and KEY_SOFT2 for 12 and 13. KEY_SIZE must equal 14 exactly, or the buffers change size. Any other code that still uses the old diagonal names needs a look. A test should confirm that every index and the buffer length are unchanged, so menus, pause, sound options and attacks respond to the same keys as before.